When the records response from the wallet API has a "data" object that fails to parse, the callback never fires. Neither onSuccess nor onError is called, so callers wait forever and the UI can hang. Callers should always be told when parsing fails. Separately, the singleton instance field should be safe to publish across threads.

Right now, when the body has a "data" member that is a JSON object, I convert it to a string and parse it with Gson into RecordsResponse, then pass records to onSuccess. Any exception in that block is printed and then swallowed. A malformed payload therefore leaves the caller with no callback at all, and the comment above the block even says so. The fix is to call onError from the catch so every path that reaches parsing ends in at least one callback. There is no specific error code for this case, so I pass an empty string. I still need to check that callers handle an empty message sensibly and don't treat it as a known code like "1090". I'll update the comment to describe the new behaviour.

One edge remains. If onSuccess itself throws inside the try, the catch will now also call onError. That double callback is worth keeping in mind, though narrowing the try is a separate change. I'm also marking the static instance volatile. Without it, a lazily created singleton can be seen half-built by another thread. I'll need a look at whether the getter uses double-checked locking. A test should feed a "data" object that Gson can't map onto RecordsResponse and assert that onError is called with "" and onSuccess is not.